The main activity turns on edge-to-edge display on Android 15 and later through an unclear call, `m.a(this)`, imported from `androidx.activity.m`. That name is unreadable and is probably not a stable public entry point. The activity should enable edge-to-edge through the documented AndroidX API. The goal is a readable call that keeps building against the library.

In `DualBurMainActivity.onCreate`, after `super.onCreate`, the code checks `Build.VERSION.SDK_INT >= 35` and calls `m.a(this)` before `setContentView`. The comment beside the check names VANILLA_ICE_CREAM. The intent is clearly to enable edge-to-edge, but `m` and `a` say nothing about that. The public class for this in `androidx.activity` is `EdgeToEdge` with its static `enable(ComponentActivity)`, and `AppCompatActivity` qualifies as that argument. So I replace the import and the call with `EdgeToEdge.enable(this)`. I leave the version guard and the call order exactly as they are, so behaviour should not change.

The favourites list activity uses the same pattern and needs the same replacement. It also calls `getSupportActionBar().s("")`, which is really `setTitle("")`. Other activities probably use similar short names and need a look too. A test should confirm that this activity builds and that on API 35 or later its content draws behind the system bars, the same as it did with the old call.